The message handler in UIManager's switch dispatches on raw integers such as 56, 55, 47, 35, 1 and 100. A few views also set the screen status with bare numbers (0, 5, 17), and comments are the only thing tying those numbers to a meaning. Some branches already use named message codes, so the handler is inconsistent and hard to read. It is also easy to break, because a mistyped number silently sends a message to the wrong view. I want every branch and status assignment expressed through the named codes the project already defines, with no change in behaviour.

Today `handleMessage` in UIManager mixes two styles. A handful of cases already switch on named codes like `Msg.What.SHOW_ATTACK_GAMEVIEW` and `Msg.What.SHOW_LOGO_DRAMA_VIEW`, but most of them switch on literals. Codes 56 and 55 replay the last battle, 47 removes the honour dialog, 13, 14 and 15 show info views, 100 changes the game status, and 53 and 54 show and remove the mobile box, among others. Likewise, `showLogoView` sets `status = 5` and `showWinGameView` sets `status = 17`. Comments above those lines say what they mean: STATUS_LOGO_VIEW and STATUS_VIEWGAME_VIEW. The `SHOW_LOGO_DRAMA_VIEW` branch sets `status = 0` with no comment at all.

The problem is not a functional bug but fragility. The number-to-view mapping lives only in people's heads and in scattered comments. A reader can't tell from `case 36` that it removes the SH game view. Anyone adding a message has to hunt for a free number. The constants already exist, both in `Msg.What` and as `STATUS_*` names, so the plan is to use them everywhere in this handler and in the two status assignments. I will use the existing name for each case, such as `REMOVE_SH_GAMEVIEW`, `SHOW_SHOP_VIEW` and `STOP_GAME`. I won't add a new enum or a lookup table. That would touch every sender of these messages across the project and change how `msg.what` is built. A straight substitution keeps the wire values identical and keeps this change confined to one file.

The main risk is a name whose value differs from the literal it replaces. If `Msg.What.REMOVE_TRAP_VIEW` were not 32, messages from senders that still post the raw number would silently land in a different branch, or in none. So I need to check every constant against the literal it replaces, one by one. That includes the status constants: `STATUS_LOGO_VIEW` must be 5, `STATUS_VIEWGAME_VIEW` 17, and `STATUS_LOGO_DRAMA_VIEW` 0. The last one has no comment backing it, so it deserves a deliberate look. Because these appear as `case` labels, each `Msg.What` field has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switch won't compile. Two constants that happen to share a value would also surface as a duplicate-label error, which is a useful check in its own right.

Nothing else needs to change for behaviour to stay the same. Bundle keys such as "nation", "game", "from" and "score" stay as they are. So do the `NetConnUtil.QUIT_INTERFACE_ACTION4` assignments, and the order and bodies of all branches. The existing comments that mention codes 1, 55 and 56 still describe the same values, so they remain accurate. Senders elsewhere that still use raw numbers keep working, though migrating them to the same names would probably be a sensible follow-up.

Once the status assignments use names, the "5 is STATUS_LOGO_VIEW" and "17 is STATUS_VIEWGAME_VIEW" comments become redundant. I'll drop them rather than leave two sources of truth.

For testing, the most valuable check pins each `Msg.What` constant used here to its former literal, and each of the three status constants to 0, 5 and 17. A mismatch is the only way this refactor can alter behaviour. Beyond that, a dispatch test could post a few representative messages by number and assert that the expected show or remove method runs. Good candidates are 56, 100, and 16 with a score. That confirms old senders still reach the right branch.